Several close, delete and add-promotion controls in the app's screens are being turned from image views into text views. One affected screen is the membership purchase screen's close control. The view-binding classes still declare these fields as image views, so they no longer match the inflated layouts. Inflation or casting can fail at runtime. The bindings need to expose the correct widget type so these screens keep working.

The binding for the membership purchase screen declares `close` as an `ImageView`. The private constructor takes an `ImageView` for it, and `bind` looks it up through `ViewBindings.findChildViewById` into an `ImageView` local. That lookup is a generic cast to whatever type the local declares. Once the layout's `R.id.close` element is a text view, the cast throws a `ClassCastException` when the screen binds. The fix is to change the field, the constructor parameter and the local in `bind` to `TextView`, and to import `android.widget.TextView`. `ImageView` probably stays imported because other fields still use it. I could declare the field as plain `View`, which would avoid churn, but callers likely want text APIs like setting the label, so the precise type is better.

The same mismatch shows up in the other bindings touched alongside this one, including `ivAddPromotion`, `closeSummary`, `learnMoreClose` and `delete`. All of them need the same treatment. Any caller that invokes image-only methods such as `setImageResource` on these fields will stop compiling. Those callers still need a look. A test should inflate the layout, bind it, and assert that `close` is a `TextView` and binding succeeds.